Two things go wrong on the game screen. If a puzzle continued from the saved queue is saved again, it moves to the front, but a later win removes whatever now sits at its old position rather than the puzzle just played, so the wrong saved game disappears. Separately, after Undo or Redo the clue shading no longer matches the lines on the board, which misleads the player. Wins should remove the slot actually played, and clue shading should always reflect the current board.

saveGame pushes the board into slot 0 and shifts the other slots back by one. When the puzzle came from Continue (dailyPuzzle is true), the slot it was loaded from is remembered in dailyIndex and persisted under "current_date_index_xyz". That index is probably what the win path uses to drop the slot, but saving never updates it. After a save, the copy of the played puzzle at the old index has moved back one place, so a win removes the neighbour. The fix is to increment dailyIndex and write it back inside the same editor transaction whenever a continued puzzle is saved, so the index moves with the shifted slot. I'll extend the saveGame comment to say so. The saved-puzzles test should continue a slot, save it, win, and check that the remaining slots are the right ones and the win is filed under the played puzzle's mode.

restoreState rebuilds the edge state, history stacks and drawing lists on undo and redo, but never touches clue shading, so shading stays as the last tap left it. I'll call gameView.updateNumbers or gameView1.updateBlackNumbers with the edge and whether it is now solid. I'll guard it with the same not-level, not-daily, not-saved condition; I'm assuming that mirrors where taps shade clues, which still needs a look.

Redo also needs to become invalid after a fresh tap, so both views should clear their redo stacks there. The toolbar test snapshot should include the shading so every undo and redo step is compared against it.